In the gateway timed-task list, switching on one task and then a second before the gateway answers makes a "请求超时,请重试" timeout fire a few seconds later, even when the gateway confirms both. Both switches should stay on once confirmed, with no false timeout.

The adapter keeps one watchdog in `uptimer1`. `uptimer` builds a 5000 ms `CountDownTimer` with a 100 ms step and assigns it to that field. When a second row is toggled, the field is overwritten. The first timer is now unreachable, so `stopUptimer` can never cancel it, and it still runs out and reports a timeout. Judging by the test, its finish probably also undoes the first row's switch. The doc comment even says this. The fix I'm picking is to call `uptimer1?.cancel()` before making the new timer, so only the latest toggle has a live watchdog. I'm choosing this over a per-row map of timers because a gateway confirmation doesn't say which task it answers.

The cost is that the first toggle loses its own watchdog. The latest timer covers both. I'll update the comment to match. The test should switch both rows on, wait until both `taskEnable` values reach "1", and publish two confirmations. It then waits past the watchdogs and checks that no timeout toast appeared and both switches are still checked.